Form-encoding of request parameters (k1=v1&k2=v2, UTF-8) is written out twice: once as a private helper in JyApiManager and once inline in PlatformUtil.SendPostRequest. The two copies have already drifted, because one turns a null value into text while the other passes it to the encoder as-is. We want one shared encoding routine in the util package that every request path uses, so parameter bodies and query strings behave the same everywhere and future fixes happen in one place.

JyApiManager has a private static encode(Map) that joins entries with '&', URL-encodes key and value in UTF-8, wraps the value in String.valueOf, and logs through JyLog.e if anything throws. It feeds both the GET query string in callFsExtInfoRequest and the POST body in post. PlatformUtil.SendPostRequest builds the same string with its own loop, but it calls URLEncoder.encode(entry.getValue(), ...) directly, so a null value probably fails there and lands in whatever that method's catch does, rather than being sent as "null".

I could make JyApiManager's encode package-visible and have PlatformUtil call it, but a networking helper reaching into an API manager is the wrong dependency direction. JyUtil is already the general utility class that logs with JyLog, so I'm moving the JyApiManager version there as a public static encodeParams, unchanged. I pick that copy because its String.valueOf handling is the more tolerant one. Then JyApiManager drops its private method and the java.net.URLEncoder import and calls JyUtil.encodeParams at both sites. PlatformUtil drops its loop and the import and writes JyUtil.encodeParams(params) as UTF-8 bytes. The Content-Type and the connection setup stay as they are.

One behaviour change is in PlatformUtil, where a null value now encodes as "null" instead of aborting the request. A test should pin that down, along with the output of a multi-entry map (the '&' separator, no leading or trailing '&'), an empty map giving an empty string, and non-ASCII and reserved characters being percent-encoded in UTF-8.